The config manager's accessor names are vague: `useProvisionedMdn`, `isFeatureEnabled` and `isPrintEnabled` do not say what they control. Callers should use clearer, more specific names. The log writer setup should keep choosing between the provisioned MDN and the device MDN exactly as it does now.

When the log writer is set up, it asks `mApiConfigManager.useProvisionedMdn()` whether to take the device ID from `mNabUtil.getProvisionedMDN()` or from `getDeviceMdn()`. Any exception leaves the ID null. It then passes the same flag to `LogWriter.create` together with the thread utils and the ID. The config manager's predicates are being renamed across the app to say what they mean. For example, the generic feature check becomes `isFeatureFlagOn` and the print check becomes `isFujiPrintServiceEnabled`. This call site has to follow, so `useProvisionedMdn` becomes `isProvisionedMdnEnabled`.

I only swap the name at both places. The ternary, the catch that prints the stack trace, and the arguments to `LogWriter.create` stay as they are. Any other callers of the old name probably need the same update or the build breaks, so I still have to search for them. A test should check that when the flag is true, the provisioned MDN is used and true reaches `LogWriter.create`. When it is false, the device MDN is used.